The class that holds the reading activity and loads the chapter list for the praise (zan) flow is called ColorChangeListener. That name has nothing to do with colours or listeners, so anyone reading the result handler, the praise and refresh tasks, or the reading layout is misled. The class needs a name that says it manages praising chapters, used everywhere it is referenced, with no change in behaviour.

This handler takes the shared object in its constructor and keeps it in its listener field. It uses that object for two things. It calls activity.login() when the reply's Result is -1. It also calls the static getStringFor helper to build the "load failed, check network" toast when the reply is null. The object holds the TextReadActivity and the chapters list. RefreshTask uses it to build the praise confirmation dialog, and AddPraiseTask uses it too. It is a praise coordinator, so the colour-listener name is simply wrong. I rename the type to PraiseManager and leave the fields, the static getStringFor accessor and all call patterns alone. This is a pure rename, not a redesign. Turning getStringFor into an instance call, or renaming the listener field and the paramDownloadListener parameters, would widen the change, so I keep those names for now even though they read oddly.

Every reference has to move together or the build breaks. That covers this handler, AddPraiseTask, RefreshTask and its getListener return type, ChapterListClickListener, and the import, field, accessor and construction in ReadingLayout. Other users such as DeviceUtils and DialogRetryListener probably need the same edit and still need a look. A compile plus a quick check that the praise dialog, the network-failure toast and the login redirect still fire is enough to show nothing changed.